In ControllerBase, the response-parsing code names its EBICS response unmarshaller `rum`, which is cryptic and reads like a joke. The same abbreviation appears in the H003, H004 and H005 controller variants. It should get a descriptive name so readers of the response handling see at once what the object is for.

Right now the H004 ControllerBase parses the response stream into a Document with XmlUtil.parseDocument. It then creates an EbicsXmlObjectUnmarshaller<EbicsResponse> held in a local called `rum` and calls unmarshall on it with EbicsResponse.class and the H004 response schema XSD. Nothing is wrong in how it behaves. The only problem is the name: it does not say what the object does. I'll rename the local to `responseUnmarshaller`, which matches the `response` variable it produces. The method calls, arguments and the check that follows (isErrorBankPubKeyUpdateRequired) stay exactly as they are.

The name is purely local, so renaming it touches only this method. The H003 and H005 ControllerBase classes use the same `rum` pattern, and I'll rename them the same way so all three versions read alike. Because behaviour does not change, no new test is needed. The existing response-handling tests just have to compile and pass as before.